The fun-fact loading code in FunFactViewModel is hard to follow. Its local variables have generic names like str, arrayList, arrayList2, arrayList3, iterator1 to iterator3, next and next2, so a reader cannot tell the three passes apart. One pass gathers the available languages, one keeps the facts for the chosen language, and one turns those into models. The fallback path that builds an empty model is just as opaque. I want these locals renamed to say what they hold, with no change in behaviour, so the language selection and filtering can be reviewed and maintained safely.

Today the method that turns liveResults into a FunFactModel returns null if the results are invalid. Otherwise it makes three passes. The first collects each RealmFunFactModel's getSubtitle() into a list, sized with collectionSizeOrDefault(liveResults, 10), and turns that list into a set. The set and Locale.getDefault() go to ViewExtensions.selectLanguage, and the result is stored in this.languageCode. The second pass keeps only the entries whose subtitle equals that language code. The third maps each kept entry to a FunFactModel, built from its subtitle and the list form of observeTitle(), and the method returns the first one or null. The caller falls back to a FunFactModel with the current languageCode and an empty list when that result is null.

The problem is only readability. Names like arrayList2, next2 and collectionSizeOrDefault2 hide the fact that the subtitle is being used as a language code. They also make it hard to see which list feeds which loop. Someone checking whether filtering happens before mapping has to trace each numbered temporary by hand. The same kind of renaming is happening in sibling classes such as ConversationListPresenter, EmptyNotesViewHolder and ActiveUserTracker, so this file should follow the same style.

I'll name each variable after its role: languageCount, languages, languageIterator and fact for the first pass; availableLanguages for the set; matchingFacts, factIterator, candidate and candidateFact for the filter; matchingCount, models, matchingIterator and matchingFact for the mapping. In the fallback, str becomes fallbackLanguage. I'm deliberately not restructuring the code. Collapsing the loops or replacing the Object cast with a typed iterator would be tidier, but it would turn a pure rename into a behaviour review. I'm keeping the raw ArrayList types and the (RealmFunFactModel) cast for the same reason.

There are a few things to watch. The inner String languageCode in the mapping loop has the same name as the field this.languageCode. That works now because the comparison earlier in the method says this. explicitly, and I'll leave it alone rather than risk a capture mistake. The string literals passed to Intrinsics checks, "languageCode", "factList", "realmFunFactModel" and "Locale.getDefault()", must stay exactly as they are, because they appear in exception messages. Only the variable arguments change. The fallback still passes the same value twice to the FunFactModel constructor, now through one clearly named local.

Nothing outside this file should need changes for this. The renames are all local, and the public surface, setData, toFunFactModel and the languageCode field, keeps its names. I still need to check that no reflection or generated code refers to these locals, though that is unlikely for local variables.

Behaviour is supposed to stay the same, so tests should pin down the existing contract. With mixed-language results, the returned model should use the language selectLanguage picks for the default locale, and its fact list should come from the first matching entry's observeTitle(). Invalid results should give null. When no entry matches, the caller should set an empty-list model tagged with the current languageCode. Running these before and after the rename should give identical results.